When a user presses Next on a form page that fails validation, the form shows a message and stays on the page, but nothing marks which field is wrong. On longer pages the user has to hunt for it. The field that fails should be visibly highlighted.

Right now `fillFormNextBtnWasPressed` asks the current form to `checkCurrentPage()`. On `FieldsValid` it moves to the next page. On `FieldsNotValid` it only sets `liveUserMessage` to `response.s`. The page-level result carries a message but not the offending item. So I will look through `liveFormPageItems` myself, take the first item whose own `checkValidly()` returns `FieldsNotValid`, and call `setHighlighted(true)` on it. Setting a flag inside the list does not notify observers, so I then reassign `liveFormPageItems.value` to itself to make the page redraw. I prefer this to reshaping `FieldsNotValid` to carry the item, because that result type is probably used elsewhere.

One assumption needs a look. `first` throws if no item reports invalid, so the page check and the per-item checks must agree. Highlights are probably never cleared here either.

The toast code in the activity and in `WithdrawFragment` also needs to cope with a null toast view. A test should press Next on an invalid page and check three things: the message appears, the user stays on the page, and the first failing item is highlighted.